The shape picker in the image editor is still built against the old `cl.ShapeType` enum. The editor is moving to the PhotoEditor library's own shape API, and the fragment and `ShapesDialog` now use that library's `ShapeType`. Until the picker's radio-button listener hands the editor the library's shape values, the shape tool won't compile against the editor. Choosing Line, Oval, Rectangle or Brush should keep working exactly as it does now.

`ShapeTypeListener` maps the checked radio button id to a shape and passes it to `ShapesDialog.ShapeListener.onShapeSelected`. Line, oval and rectangle each have their own case. Any other id, including -1 when the group's check is cleared, falls back to BRUSH. Today those values are enum constants of `cl.ShapeType`. `ShapesDialog` now imports `ja.burhanrashid52.photoeditor.shape.ShapeType`, so this listener has to pass values of that type.

The library's `ShapeType` has no enum constants. Its shapes are nested singleton objects, so from Java I reach them as `ShapeType.Line.INSTANCE`, `ShapeType.Oval.INSTANCE`, `ShapeType.Rectangle.INSTANCE` and `ShapeType.Brush.INSTANCE`. I considered keeping the old enum and converting it inside the fragment. I'm not doing that because it would keep two shape types alive for no benefit. So I swap the import and the four values and leave the switch and the default fallback as they are. Any other callers of `onShapeSelected` probably need the same change. A test should pin that each radio id, and the cleared state, delivers the matching library singleton to the listener.